In MainThreadUtils, both postDelayed and post wrap a new BlockRunnable in an explicit (Runnable) cast before handing it to BackgroundThreads. The cast adds noise and hides the real types. Please tidy both methods so they read cleanly, with no change in behaviour.

Today postDelayed and post each check that block is not null, then build a BlockRunnable around it and cast the result to Runnable before passing it to BackgroundThreads.postDelayed or BackgroundThreads.post. The cast is probably redundant. If BlockRunnable implements Runnable, the assignment to a Runnable local is already a widening conversion that the compiler accepts without a cast. I still need to check BlockRunnable's declaration to be sure it implements Runnable; otherwise dropping the cast will not compile. I could also inline the constructor call straight into the BackgroundThreads call. I'd rather keep the runnableObj local so each method keeps its shape and the edit stays narrow.

The null check and the order of calls stay the same. The runtime result is the same object passed to the same method. Nothing else needs to change. Existing tests that call post and postDelayed should pass unchanged: the block still runs, delayed by delayMillis for postDelayed.